The adapter factory for the track list refers to its view dependency as `taskViewProvider` and `taskView`, a name that doesn't match what it holds: a track list view. The same mismatch shows up in sibling factories, where the view is called `taskView…` or `caseView…`. Readers are misled by these names. The view dependency should be named neutrally and the same way across these factories, with no change in behaviour.

Right now `TrackListModule_ProvideTaskListAdapterFactory` keeps a `Provider<TrackListContract.View>` in a field named `taskViewProvider`. Its `get()` takes a view from that provider and passes it to the static `provideTaskListAdapter`. That method takes a `taskView` parameter, calls `TrackListModule.provideTaskListAdapter`, and wraps the result in `Preconditions.checkNotNull`. The name "task" probably came over from a template, and it is misleading for a track list. Sibling factories for coupon lists, copywriting templates, stream details and service progress use the same name. The event marketing one uses `caseViewProvider`. I'm renaming to `viewProvider` and `view` because the types already say which contract's view it is.

The rename is purely local: the constructor parameter, the field, the `create` argument and the static method's parameter. Java callers pass these arguments by position, so no call site has to change. I'm deliberately leaving the method name `provideTaskListAdapter` and the class name alone. Renaming those would reach into the module and every component that calls `create` or the static method, which is a larger change I haven't checked. Other factories named in the task get the same parameter rename, and any I haven't reviewed still need a look. A test only needs to show that nothing changed: `get()` still fetches the view, and a null from the module still throws a NullPointerException with the same message.